Several test classes each carry their own copy of the same AES/ECB/PKCS5 helper keyed with the MD5 of a key string, and one test borrows another test class's helper. Tests should share a single cipher helper so the fake servers all encrypt one consistent way.

Right now XLNHTTPAPITest encrypts its canned answers and decrypts captured request bodies by calling XLNAgoraUtilTest.aes. That ties one test class to a static helper inside another. Meanwhile XLNLoginUnityTest, XLNVietnamPayUnityTest and GZLoginUnityTest each re-implement the same MD5-keyed AES with Cipher and SecretKeySpec. The duplication is the problem: four copies of one cipher routine can drift apart.

The shared test-support LoopbackServer is already what every one of these tests uses to fake the servers, so I'll put one static aes(mode, data, key) there and point every caller at it. For tests whose private helper hard-codes a key, I'll pass "YOUR_DEFAULT_KEY" or "YOUR_VIETNAM_PAY_SECRET_KEY" explicitly. Then I can drop the MessageDigest and SecretKeySpec imports the test files no longer need. No test behaviour should change. The existing encrypted round-trip assertions are what pins it down, so they have to keep passing unchanged.